The track-info callback for the 1581179311 audio player has constructor and method parameters whose names don't say what they hold. There is `whistleringtone` for the owning player, `audioitem` for the item and `trackinfo` for the result. The sibling callbacks read the same way. They should use clear, consistent names like the rest of the player helpers, so the code is easier to read and maintain, with no change in behaviour.

Right now the InfoCallback constructor takes `whistleringtone` and `audioitem` and assigns them to the `outer` and `item` fields without a `this.` qualifier. `onTrackInfo` receives `trackinfo`. When it is null, the artist and album fields are blanked. Otherwise it copies artist, album and year, and the comment is always set empty. The code works, but `whistleringtone` hides the fact that the argument is the owning player instance. I'll rename the constructor parameters to match the fields, `outer` and `item`. Because the parameters would then shadow the fields, the assignments have to become `this.outer = outer` and `this.item = item`. I'll rename the callback argument to `info`.

This is purely a rename, so the null check, the field assignments and the dialog and timeout calls keep exactly the same logic. The same cleanup goes into the sibling InfoFallback, DataListener and InfoTimeout classes of this player. Other player variants get the same treatment, replacing `this$0` and `val$item` with `outer` and `item`. No test should be able to tell the difference. A test that feeds a null and a non-null TrackInfo should still see the same info fields set. The build compiling is the main check that no reference was missed.